Article images misbehave: cropped article thumbnails never get their cropped layout, digests whose article has no image never take the first picture from the content, and removing a lead image from article HTML misses many img tags or deletes text after them.

In displayImage the outer check is shouldCrop && isChannel, yet inside it branches on isChannel again. An article image with shouldCrop therefore never reaches the crop path, and the inner non-channel branch is dead code. Testing shouldCrop alone lets the inner branch pick channel or article. In convertToDigest the fallback to content.getImage() runs only when image is non-null, so it overwrites a real image and never fills an empty one. It should run when imageUrl is empty, which is probably the case whenever the earlier branch gave "".

deleteImage uses <img.[^src]*. That is a class of single letters, not the word "src". So any attribute before src that contains s, r or c, such as class, stops the match. The trailing .*/> is greedy and runs to the last /> on the line, taking text with it. Using [^>]* on both sides keeps the match inside one tag. Tests should cover a class attribute before src, two images on one line where only the named one goes, and imageUrl filled from content only when empty.